Three test classes each keep a private copy of the same step: on the online payment screen, check the shown total, tap a pay method by its label, and expect the completion screen to say "对不起，交易失败！" because Ping++ answers unpaid. The copies have drifted apart. They differ in how they find the payment screen, how they read text, and which methods they tap. In the score shop tests the total is even asserted outside the helper. I want a single shared version of this step that every test calls the same way, so a change to the payment flow only has to be made once.

Right now ScoreShopTest has its own private payUnpaid. It takes an OnlinePayActivity that the caller already has, finds views by the method's text, clicks the first match, and checks pay_tips on the PayCompleteActivity that opens. Each caller checks total_money on its own just before calling it. OrderTest's private version takes the activity that opened the payment screen, waits for OnlinePayActivity itself, checks the total, saves a screenshot, and loops over several methods. CustomAlbumTest has a third copy. It waits 60 seconds for the payment screen, reads TextViews directly, and only ever taps Alipay. All three check the same failure message, so they are the same check written three ways.

OrderTest's loop version is the most general, so I'll make that one the shared helper: package-visible and static, imported statically by the other two classes. I'll change its first parameter from the opener to the OnlinePayActivity itself. That follows from the timeouts. CustomAlbumTest needs 60000 ms because it uploads pages before the payment screen opens, and the others use 5000 ms. If the helper waited for the screen with one fixed timeout, either the album tests would break or I'd need a timeout parameter. Letting each caller call AppHost.next with its own timeout keeps the helper simple. ScoreShopTest already holds the pay activity because it asserts intent extras on it first, so this suits it well too.

The screenshot name "u31-pay-methods" belongs to only one OrderTest case, so that saveScreen call moves out of the helper and into that test. Text lookups inside the helper switch to the AppHost.text(Activity, id) overload that ScoreShopTest already uses. CustomAlbumTest's callers now pass "支付宝支付" explicitly. ScoreShopTest's separate total assertions fold into the helper's total argument, and the PayCompleteActivity imports that no longer have a user go away. I also need to look at whether ArrayList, View, TextView and withText are still used in those classes before I drop anything else.

The totals stay as each caller wrote them, "19.9元", "9.9元", "20.00元", "80.00", "128.00" and "116.00元". The unit suffix is inconsistent across screens, but that is what each screen shows, so it isn't mine to normalise here. The tests should still pin down the same things: the exact total text on the payment screen, and for every method tapped, a completion screen showing the failure message.